The feedback test in settings only checks that the text and the contact number reach the server and that the screen closes. It never covers attaching a picture. That is a large part of the feedback screen: a user can add an image, which should be compressed, uploaded, and referenced in the filed feedback. Extend the job so that a picked picture really ends up stored on the server as part of the feedback.

Right now FeedbackTest opens MineFeedBackActivity, fills edt_content and edt_input_number, taps tv_commit and settles the server. It then asserts userId, content and contact on the filed feedback and checks that the activity is finishing. Nothing exercises ll_add_img.

I'll call TestApp.pickPhoto on ll_add_img with "stall.png". pickPhoto now writes a real 64x48 PNG through ImageIO instead of the old header-only bytes, which a compressor probably can't decode. The upload runs asynchronously, and the compressed copy is deleted once its upload ends. So rather than sleeping a fixed time before committing, I'll poll the directory from StaticFinalValues.getTempImgPath. The loop runs up to 20 times with realTime(500) and stops as soon as the directory has no entries, or when list() returns null, which covers a missing directory.

After submitting, the test should pin down two things. First, the images field starts with "feedback/" and ends with ".jpg", which shows the PNG was recompressed and sent under the feedback prefix; the field itself goes in the failure message. Second, server.state().object for that key is not null, so the object was actually stored. The existing asserts stay as they are, and the class doc should describe the picture step.